The state snapshot that records ball positions, player stats and event flags calls accessors on the ball, formation-slot and command-buffer classes by names those classes no longer expose after their APIs were renamed. As a result the code no longer compiles. The snapshot needs to read the same data through the current accessors so the game builds and per-frame state captures stay correct.

Right now the snapshot loop copies each ball's x and y from getTablePosition(). It fills playerStats from the formation slots' getStat(). It sets bit 0x8000000 in eventFlags when CommandBuffer.getCurrent() is non-null, and otherwise sets 0x40000 when isFlagged() holds. The neighbouring classes have renamed their accessors. Balls now expose getPosition(), slots expose getStreak(), and CommandBuffer has getHeadEntry() and hasPositionalFlag(). I'll switch to those names and keep the same flag bits and the same if/else-if order.

One point needs care. getHeadEntry() returns current.findWithFlag(134217728), which equals 0x8000000. That is a stricter test than "current is non-null", so I should confirm it's the intended meaning. If current itself is null it would also throw. I also need to check that getPosition() gives table-space coordinates like the old call did, and that getStreak() is the stat the HUD expects. A test should snapshot a known board and compare ballX/ballY, playerStats and both eventFlags branches.